The delivery-method mapper imports `Function` and `Intrinsics` from unclear packages (`il`, `um`) and calls a terse `Intrinsics.h`. Point it at the real RxJava 3 and Kotlin runtime types under their descriptive names, so readers can follow it and it matches the other mappers.

Today `DeliveryMethodMapper` implements `il.Function` and starts its mapping by calling `um.Intrinsics.h(response, "response")`. That call is the null check on the parameter, but the package and method names don't say so. The same pattern runs through the other response mappers: the profile, home asset, restriction, bank search and document list mappers. All of them are moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow rather than keep its own aliases.

No behavior should change. The class still implements a `Function` with `apply`, and the same argument is checked under the same name, so the body that reads `response.getData()` stays as it is. I will only swap the two imports and that one call. Further down the body there may still be other `Intrinsics` or `CollectionsKt` short names, like `CollectionsKt.e` in `ValidationListWrapper`, and those still need a look. A test should confirm that a null response still throws, and that a normal response maps to the same delivery-method result as before.